The download tests all build the same catalog game, 1002 "像素农场". The downloader and the download databases outlive a single test class, so once one class has downloaded that game, the next class finds it already done or shares its state. Each test class should be able to download a native game of its own.

Today the shared support's `nativeGame()` hard-codes game 1002, its name, the package `com.example.game1002` and the apk name `game1002.apk`. Since the downloader and the databases persist past a test class, reusing the same id and URL probably lets classes see each other's tasks and finished files. That makes a completion wait or the contents of a list depend on which class ran first. I'll make `nativeGame` take a game id and a name, and derive the package name and apk name from the id. Boot mode, version code 100 and version name stay as they are.

I prefer a parameter over resetting the downloader or the databases between classes, because their lifetime is owned elsewhere and a reset would be invasive. Each caller then picks its own catalog game: the button test keeps 1002, and the download center, clear space and floating ball tests use 1004, 1006 and 1008. The backend catalog probably needs to serve those ids and their files, which still needs a look.